Across the configurable device screens and the energy export frame, params fetched from the param config and ref-param lists are still explicitly cast to `Param` and `List<String>`, though those collections are already typed. The redundant casts clutter the code and produce IDE warnings. They should be cleaned up without changing any behaviour.

In the bar view update code of ConfigurableWifiBaseFragment, every lookup of the max value param, the min value param and each bar param does `(Param) paramConfig.get(...)`. The other screens do the same thing, and so does the Modbus export frame with `getRefParamList()`. Another caller in the project already assigns `getParamConfig()` to a `Map<String, Param>` and `getRefParamList()` to a `List<String>`. So the casts add nothing, and the compiler and IDE flag them as redundant. Dropping them is purely cosmetic. The lookups still return the same object, and a missing id still ends in the same null dereference when the param is first used, at `getDisplayStr()` for a bar param and `getDisplayValue()` for the max and min params. I will not change that here.

The `(WordDateParam)` downcast in the export frame is a real narrowing, so it has to stay. While I'm in these files I can also drop the `(String)` casts on `getDisplayStr()`, inline the temporary in `getDrawableResId`, and call `getRefParamList()` directly on `fun` rather than through the `WriteonlyFunction` cast. That last one probably works because the method is declared on `Function`, which I should confirm. No new test is needed. A clean compile and the existing bar view and energy chart behaviour staying the same are enough.